Three small faults in the game canvas need fixing. Time spent on the exit question after a pause is lost from the pause total, so the level timer probably counts it as play. Saving progress opens the record store without ever closing it. In name entry, typing the same key right after a delete edits the wrong slot instead of adding a new character.

Three separate things go wrong in this file. In the branch where exitSource is 1 and state becomes 2, pauseTimeStart is reset to the current time, so any pause time since the previous start is thrown away. I want to add that span to totalPausedTime before moving the start. Then the time between the two points is kept, and the question screen still counts as paused. In saveProgress, openRecordStore("database_20", true) runs only to create the store and its handle is dropped. Opens and closes are counted, so I want to close that handle at once, and the later writes are left alone.

In name entry, key -8 decrements nameLength and blanks the slot, but currentKey stays as it was. The next press of that same key is probably taken as a repeat that cycles a character instead of adding one. Setting currentKey to -1 makes the next press start fresh. A test should pin down a delete followed by the same key giving a new character at the right position. It should also check that totalPausedTime grows across the exit question.